The calculator screens, including the cut-point calculator, call their string and null-check helpers and the top-bar methods through short, unclear names such as `h_2.e`, `h_2.f`, `j.f`, `v(...)` and `q()`. A reader cannot tell what these do, and they probably do not line up with the public API of the Kotlin standard library and QMUI that the app builds against. I want these screens to use the documented, named calls so the code is readable and builds cleanly. What users see must not change: titles, the back button, input parsing and the wording and layout of every result text.

Today this activity does four helper jobs through opaque calls. It builds each shape's multi-line result with `h_2.e(text, null, 1, null)`. It parses every EditText with `h_2.f(String.valueOf(editable))` and treats a null as 0.0. It null-checks `this$0` in the click and radio handlers with `j.f`. On the top bar it calls `v("切点计算")` to set the title and `q()` to get the back button, whose click runs `finish()` through `onBackClick`. The other calculator screens follow the same pattern.

The cause is naming. The trailing `null, 1, null` on `h_2.e` looks like a call that passes defaulted arguments, but nothing in the file says what it does. From context I read it as margin trimming on the `|` prefix. I read `h_2.f` as a lenient parse that returns Double or null, `v` as setting the title, and `q` as adding a back button. The calls likely will not resolve against the published library classes, and nobody can safely maintain them in their current form.

My plan is to map each call to the public equivalent with the same meaning: `StringsKt.trimMargin`, `StringsKt.toDoubleOrNull`, `Intrinsics.checkNotNullParameter`, and on `QMUITopBarLayout` the `setTitle` and `addLeftBackImageButton` methods. Java cannot use Kotlin default parameters, so I pass `"|"` to `trimMargin` explicitly. That replaces the masked-default form with the plain two-argument overload. I could instead write small Java helpers myself, such as a hand-rolled margin stripper or `Double.parseDouble` inside a try/catch. I am not doing that. Their edge-case behaviour would be mine to get right, and I only want new names here, not new semantics.

The result strings need care. Each one starts with a line like "切点计算结果：" that has no margin, then has lines indented with spaces before `|`, and ends with a newline followed only by spaces. `trimMargin` leaves a line without the prefix unchanged, strips the whitespace and `|` from the others, and drops a blank first or last line. So the output should keep the heading, lose the indentation, and have no trailing blank line. For parsing, an empty field or text that is not a number gives null and falls back to 0.0 as it does now. The existing `<= 0.0` checks then keep producing their error messages, such as "刀具半径过大，无法加工". The radio fallback to "rectangle" for unknown ids, including -1, does not depend on any of this.

The same cleanup has to happen together in the other screens. In the trigonometry screen, the `TabLayout` listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, `onTabSelected` and `getPosition()`. The taper screen switches to `StringCompanionObject.INSTANCE` and renames its layout hook to `getLayoutId`. That rename probably has to match the abstract method in `BaseActivity`, which I still need to check. Any remaining uses of the old helper packages elsewhere also need a search.

Tests should pin down the exact result text for each shape (rectangle, trapezoid, V, arc and dovetail) from known inputs. Each text should have the heading line intact, no leading spaces or `|` on the detail lines, and no trailing empty line. They should also check that empty and non-numeric input in each field count as 0 and produce the invalid-parameter message. On the UI side, a test should confirm that the title text is set and that tapping the back button closes the screen.